The browsing lists show details that don't belong to the row's object. In the favourites list, a recycled row for an object whose distance hasn't been measured yet still shows the distance of whatever object used that row before. In the "my places" list, a place whose main picture field is empty gets a blank image, even though it has other pictures. Each row should show only what its own object has: no leftover distance, and the first real picture when the main one is empty. Users get misleading distances and missing thumbnails today.

Both bugs come from list adapters treating a row as a blank slate when it isn't. I still need to confirm the exact branches in FavouriteListAdapter, but the symptom fits a getView that writes the distance text only when the object has a non-zero distance. When the ListView hands back a convertView last used for a measured object, the old text stays. MyPlaceListAdapter probably takes the Point's main picture field as it is and passes it to the ImageLoader, so an empty string there produces no image even when the point's picture list has usable URLs.

The fix for favourites is to always set the distance view. That means the formatted meters when there is a distance, and an empty string otherwise. I prefer this to hiding the view or skipping reuse, because it keeps the recycling and matches what the row should look like for an unmeasured object. For places, I want a small choice: use the main picture if it is non-empty, otherwise the first non-empty entry from the picture list. Falling back silently is better than showing a placeholder, because the data is already there. There are edge cases to handle. The list may be empty or hold empty entries too, and then the image should end up unset rather than showing the previous row's image. I should also check how the picture list is read for a Point with no DAO session. It probably has to give an empty list instead of failing, since adapters may see points that were built in memory.

For the test, I build a bare Activity with Robolectric and a ListView parent, and call getView directly so I control reuse. In the favourites case I pass the same row view from position 0 back in for position 1. Position 0 has 482 meters and should read the same text the app's meters formatting gives. Position 1 has a distance of 0 and must read "". That reuse step is the point of the test; a fresh row would pass even with the bug.

In the places case, I construct a Point with an empty main picture and one API picture, http://x/teatr.png. Then I ask ImageLoader.getInstance().getLoadingUriForView on the row's news_image. Because the loader may append size info to the key, I assert it starts with the URL, not that it equals it. I also include the actual value in the failure message so a mismatch is readable.